The disconnect screen cannot reach its toolbar. The app-bar content binding it inflates exposes the included toolbar layout as a generic content binding. The screen should be able to set its title on the toolbar and use that toolbar as the support action bar, as other toolbar screens do.

Right now AppBarContentBinding declares toolbarLayout as a ContentBinding, and its constructor accepts one. DisconnectActivity is moving from ActivityDisconnectBinding to AppBarContentBinding. It needs binding.toolbarLayout.toolbar so it can set the title and call setSupportActionBar. That accessor belongs to the toolbar binding type, not to ContentBinding. I will retype the field and the constructor parameter as ToolbarBinding3. ToolbarListBinding is also moving its included toolbar to ToolbarBinding3, so this stays consistent. I prefer this to casting toolbarLayout at the call site, because a cast would hide a mismatch until runtime.

Everything that constructs AppBarContentBinding has to pass a ToolbarBinding3. That probably means the concrete subclass the mapper builds (ToolbarLoadingButtonBinding), and I still need to check how it creates the include. Any other readers of toolbarLayout that expected ContentBinding members also need a look. A test should inflate activity_disconnect and check three things: toolbarLayout.toolbar is present, it carries viewModel.title, and it becomes the support action bar.